The sharePlaylistEndpoint extension on Command is registered under field number 16646541, which does not match the number the server uses for share-playlist commands. The server's share-playlist payloads are therefore not recognised. The extension should be registered under the server's number so the endpoint decodes and share actions work again.

Right now the sharePlaylistEndpoint extension is built with newSingularGeneratedExtension on Command.DEFAULT_INSTANCE using field number 16646541. A protobuf extension is matched only by its field number. If the server sends the endpoint under a different number, the parser stores the payload as an unknown field, and a lookup of this extension finds nothing. The fix is to change only that number to 73844191. The containing type, default instance, MESSAGE field type and class argument stay the same, and so do the message's own fields b, c and d.

Other endpoints and commands need the same correction, including feedbackEndpoint, queueAddEndpoint, likeEndpoint, watchPlaylistEndpoint, playlistEditEndpoint and confirmDialogEndpoint, so I am renumbering them together with this one. Two details still need a look. First, the new number must not collide with any other extension registered on Command. Second, any code that reads this extension by a raw number rather than by the extension object must be updated too. A test should parse a Command that carries the payload at 73844191 and assert that the extension is present with its string fields intact.